The animated letters never quite reach their targets. Depending on direction, a letter can stop several pixels short, which looks sloppy. Each letter should glide smoothly all the way to its final position, ending within a pixel of it.

In `Movible.mover()`, each frame computes `lerp(posx, posxFinal, 0.1f)` and truncates it with `PApplet.parseInt` back into the int fields `posx` and `posy`. Once a letter is within 10 pixels of its target, the step is under one pixel. When the target is larger than the current value, truncation throws that step away and the letter stalls up to 9 pixels short. When the target is smaller, truncation happens to push the value downward, so it still arrives. The existing test hides this by only asking for a distance under 10.

I will make `posx` and `posy` floats and keep the lerp result unrounded, so positions converge on the target. Rounding instead of truncating would still leave visible integer stepping near the end, so I won't do that. `posxFinal` and `posyFinal` can stay ints. Anything else that reads `posx` or `posy` as an int, or assigns them, probably still needs a look, though drawing calls accept floats. The test should start a letter on the stalling side, run enough frames, and require both axes within 1 pixel.